The user list item, the profile form, the worker details and the worker form all draw on a set of shared UI helpers: avatar, colored label text, divider, chip buttons, labeled value and loading indicator. They reach these helpers through a holder that is being retired, now that the helpers live in the shared buttons module. The screens also name their colours with opaque palette slots such as "paletteColor10" and "paletteColor5", which say nothing about what the colour is. The screens should use the consolidated helpers and readable colour names so they stay consistent and are easier to maintain. The rendering should not change.

In this list-item lambda the row is built in a fixed order. It draws `WorkerComponents.WorkerAvatar` with the user's display name, then a spacer, then a weighted column whose subtitle is the `visibleParts` list joined with " · " and coloured `SheetPalette.paletteColor5`. If `user.getCustomRights()` holds, a "Custom access" `ColoredText` follows, and the item ends with `WorkerComponents.Divider`. The whole row sits on a full-width rectangle whose background is `SheetPalette.paletteColor10`. Nothing about this behaviour is wrong. The problem is where the helpers come from and how the colours are named.

The shared composables now live in `app.project.ui.ButtonsKt`, so I am moving every call site in this file to it. The calls keep their arguments and flags exactly as they are: `(name, null, 0.0F, composer, 0, 6)` for the avatar, `(…, composer, 6, 6)` for the colored text, and `(null, composer, 0)` for the divider. The palette slots get semantic names. `paletteColor10` becomes `SheetPalette.white` and `paletteColor5` becomes `SheetPalette.gray`. I am choosing those names because they describe how the slots are used: 10 is the card background and 5 is the muted secondary text. I am not keeping aliases for the old names, because that would leave two names for one colour. I still need to check that the new constants hold the same values as the old slots, or the rows will quietly change colour.

The same sweep has to reach the other screens. In the profile form, `ChipButton`, `ToggleChip`, `LoadingIndicator` and the role-label gray all move over. The worker details screen needs `LabeledValue`, the address heading colour and the assignment role colour. The worker form needs its background and its divider. Worker details currently uses `SectionDivider` between history entries, and I plan to fold that into the single `ButtonsKt.Divider`. That only works if the two looked the same, which probably needs a quick check. Any other file still importing `WorkerComponents` or referring to the numbered palette slots will stop compiling once they are gone, so a project-wide search is needed. The replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing must not move, because the branches around the "Custom access" text depend on them.

For tests, the goal is to lock in that nothing visible changes. A user row should still show the avatar, the name, the subtitle joined with the " · " separator, the "Custom access" label only when `getCustomRights()` is true, and a trailing divider. A snapshot or colour assertion should confirm the row background and the subtitle colour match what they were before. Beyond that, a clean compile with no remaining references to the old holder is the main check.